The sorted-list adapters and the activities that use them still put explicit casts on values that come back from the pinyin group lists, the entity maps and the item lists. Those casts are now redundant and just add noise. Remove them so the code reads cleanly and behavior stays the same.

In ImportMailListActivity, both the click-to-detail handler and the state-change handler look up an item with sortAdapter.getEntityMap().get(sortAdapter.getChild(groupPosition, childPosition)). Each result is then cast to MailListBean.ResultEntity.ItemsEntity. Across the sibling adapters, the values from pinyinList.getGroups().getItem(...) and assortList.getGroups().getItem(...) are cast the same way, to String or MessageUserInfo. The code compiles without those casts only if getEntityMap(), the getGroups() lists and adapter.getItems() are declared with proper generic types. I'll confirm those declarations in the project before dropping anything. Removing a cast does not change runtime behavior. It does not move the type check, because the compiler still inserts the same cast at runtime.

I'm keeping the assignments and the local variable types so the call sites still read clearly. The casts of convertView.getTag() to the ViewHolder classes stay, because getTag() returns Object. The main thing to confirm is that the whole project still compiles. The existing click, follow and unfollow flows should behave exactly as they did before.